The administrative tasks screen offers only a search, so there is no way to open the administrative report from it. The report screen shows the summary and rows but cannot be saved. The business module lists, finance included, also have no export. People need to open the administrative report with a "Relatórios administrativos" button and save it as CSV with "Exportar CSV". In business modules they need "Exportar CSV com filtros aplicados" to save the current filtered list. In each case they choose where the file goes, and cancelling the save dialog should do nothing.

Today AdministrativeScreen has a search field and one "Buscar" button that calls loadAdministrative. Nothing there leads to the administrative report. AdministrativeReportScreen renders the report held in state.detail: its title (or "Relatório administrativo"), the period, the summary through ValueLines, and a card per row from listData. It has no actions. BusinessScreen has a search field and "Buscar", then the summary lines and the section-specific cards, but no way to take the data out. The need is a route into the report plus a file export in two places.

For the route, AdminReportLoader reads the report kind from the detail. So the new button sets state.detail to a JSONObject whose "kind" is viewModel.administrativeKind() and clears businessFilters, so no stale business filter leaks into the report. It then runs AdminReportLoader(1, viewModel, null) inside viewModel.job, just as search runs inside job, so busy handling stays the same. I put it in a Row beside "Buscar" with 8.dp spacing, and both buttons are disabled while busy.

Both exports need the same thing: a system "create document" dialog that hands back a URI. I write one small composable, csvPicker, around rememberLauncherForActivityResult with CreateDocument("text/csv"). It calls save only when the uri is non-null, which covers the cancel case. The launcher goes through the c.l_2 helper; it is unclear why it is named that, but the result exposes the launch call (T) that takes the suggested file name. I use the Storage Access Framework rather than writing into app storage myself. That way the person picks the location and the app needs no storage permission.

On the report screen the export goes into ScreenPage's actions slot. It suggests the name kind + "-relatorio.csv" and, once a URI comes back, calls viewModel.exportAdministrativeReport with the company id and the kind. The company id falls back to 0L when state.company is null. That path probably needs a look in the view model, since a report without a company makes little sense. The button is disabled while state.busy. In BusinessScreen the file name and the rules for which filters apply are not decided in the composable. ExportCsvAction takes the state (cast to NativeState), the picker, and two mutable holders wrapped with p0.z0_2.of, plus a 1. When the button is pressed it presumably fills in the company and module and launches the picker with a name. The picker callback then reads those holders back as Long and String and calls exportModuleCsv. If the callback ever ran before the holders were set, those casts would fail. That ordering depends on ExportCsvAction and needs checking.

Outside this screen, the view model needs exportAdministrativeReport and exportModuleCsv to write to the URI through the content resolver and to set the confirmation messages. The fake server probably also needs to serve the export data.

Tests drive this through Robolectric. One goes from "Tarefas administrativas" to "Relatórios administrativos" and checks that "Relatório administrativo", "Renovar alvará" and "2026-12-28" appear. It then taps "Exportar CSV", registers an output stream for a content URI, answers the pending activity result with RESULT_OK, and expects "Relatório salvo." and CSV text containing "Renovar alvará". The finance test taps "Exportar CSV com filtros aplicados" and asserts that the requested title is "finance-exampleapp.csv". It then expects "Arquivo salvo no local escolhido." and both finance entry descriptions in the written CSV. A cancelled picker returning a null URI should write nothing and show no message.